The heatmap uploader is out of step with the collaborators it depends on. The fetch controller, refresh interval and repository it calls into have been reworked elsewhere, so it no longer lines up with them. It needs to follow the same fetch decision and realtime fetch as the rest of the heatmap feature. It also should not be exposed outside its module.

Today HeatmapUploader collects fetchController.enabled() and starts or cancels its loop when that value changes. Each loop reads refreshInterval.interval() once, then repeatedly calls repository.upload(), logs failures through Timber and sleeps. The state provider already combines with fetchController.shouldFetch(), so the uploader follows a different signal than the one that decides whether the layer is drawn. I'm moving it onto shouldFetch() so that starting and stopping the loop matches when the layer is cleared. The interval call becomes intervalMinutes() and the per-iteration call becomes repository.fetchRealtime(), matching the reworked collaborators. I'm also marking the class internal like the state provider.

One thing needs a look: the name intervalMinutes() suggests the value is in minutes, but it still goes straight into delay(), which takes milliseconds. I need to check the return type and convert if necessary, or the loop would spin. The cancel-on-disable behaviour stays as it is. A test should pin down that shouldFetch toggling starts and cancels the loop, and that a failing fetchRealtime is logged and the loop carries on.